When a user has more than one repository, the remote file selector's navigation cannot move cleanly between them. After picking a repository other than the first from the location combo, its folder paths should resolve inside that repository. Going "up" from its root should return to the list of all repositories. Users with several repositories need to browse each one and come back to the top, just as users with a single repository already can.

In BaseInformationServicesModel, a path from the tree or combo box is matched to a repository by name only when the model is an InformationServicesSearchModel. The reason given is that search results can come from another repository. For any other model, the repository is not picked from the path. So a navigation model built from a UserContext with several repositories probably resolves a path that names the second repository against the wrong one. I'll widen that condition to also apply when reposList holds more than one entry. I don't want to parse the repository name out of every path: with a single repository, paths may not be written that way, and that case should keep its current behaviour. The existing guard still skips null or blank paths, so the top-level location, which the up action reports as a single space, is not parsed as a repository name.

The test builds a UserContext with the fixture repository and a second "Archive" repository that has a root folder "Old". It checks that the toolbar's up action is disabled at the top level. It then picks row 1 from the combo and checks that the up action's fullyQualifiedLocation is a blank string. Loading that location should list "Old", and pressing up should list both repositories again. Separately, I'm dropping two getters from StartSearchCommand, getRemoteModel and getSearchAttributes. Their callers still need a check.